The codebase is cluttered with casts and throwaway locals that add nothing. In the style picker dialog of AppSettingsActivity, listView is cast to ExpandableListView again and again, and builder is cast to AlertDialog.Builder even though it is already declared as one. Similar noise shows up elsewhere. I want this code easier to read and free of redundant-cast warnings, with no change in behaviour. The style dialog must still open, allow a single choice, apply the picked theme and handle cancel exactly as it does now.

In the style dialog setup, every use of listView is wrapped in an ExpandableListView cast: setChoiceMode, setOnChildClickListener, setAdapter, builder.setView, and the last argument to the ExpandableImageAdapter constructor. builder is declared as AlertDialog.Builder in the lines just above, yet it is cast to that same type before setOnCancelListener and create. Those builder casts are pure noise. The listView casts are only redundant if its declared type is already ExpandableListView. I still need to confirm that declaration before I drop them. If it turns out to be a plain View, the better fix is to declare it as ExpandableListView where it is created, not to keep casting.

Dropping casts keeps the same method calls and the same objects, so the listener logic does not change. That covers the theme lookup through getChild, the popupShown reset on cancel, the onStyleDialogClosed call, and the TYPE_APPLICATION_ATTACHED_DIALOG window setup. Other places have the same problem. MainApp.getInstance and getApp return Context, which forces callers like LanguageSettings and TranslateSettingsDialog to cast back to MainApp. I will narrow both return types to MainApp and remove those casts. Any caller that expects a Context still accepts a MainApp. I will also drop a needless lambda cast in ConsentActivity along with its now unused DialogInterface import, and inline single-use temporaries in ConsentFormFactory and SetupViewModel.getNextStep.

No test needs new behaviour. The build should compile with no redundant-cast warnings in these spots. A quick manual check should confirm that the style dialog still opens, selects and applies a theme, and still clears popupShown when cancelled.